Reopening a dialog built on MyBaseViewDialogFragment that reuses the same custom view can crash with an error that the child already has a parent. The dialog should show its custom view every time, even when that view was attached somewhere before, and not crash when shown again.

Right now, before attaching customView, the code clears the fl_container of the current view (the existing comment is about not adding the same view twice) and then calls addView on that container. Clearing only helps if the old parent is that same container. When the fragment's view is recreated, for example when the dialog is shown again or after a configuration change, customView probably still belongs to the old fl_container from the earlier layout. Clearing the new container does nothing to that old parent, so addView throws because the child already has a parent.

The fix is to detach customView from whatever parent it has, cast safely to ViewGroup, just before adding it. I prefer this to hunting down and clearing the old container, because the view's own parent reference is the one that counts. If the view has no parent, the safe cast leaves it alone. A test should show the dialog, dismiss it, show it again with the same customView, and check that there is no crash and the view sits in the new container.